Several screen tests reach a screen under the 我 tab by writing out the same walk each time: open MainActivity, tap tab_04, clear the started activities, tap an entry, then pick up the activity that starts. The attention test is one of them. The walk should live in one place so these tests stay short and change together when it changes.

AttentionTest opens MainActivity, clicks R.id.tab_04, clears the next started activities with shadowOf(app), clicks R.id.guv_attention, and takes next(AttentionActivity::class.java). CollectionTest does much the same with guv_collect, and the number-lock test walks the same path to guv_set. A protected helper on AppScreens, fromMe(entry, cls), will hold exactly those steps, and each test will pass in only the entry id and the expected activity class. Because CollectionTest is a LoggedInScreens test, that class probably needs to inherit the helper from AppScreens; that still needs a check.

In this file the navigation becomes a single fromMe(R.id.guv_attention, AttentionActivity::class.java) call. The MainActivity and shadowOf imports are no longer used here, so they go, while View stays because the test still clicks views. The helper must keep the clear step before the entry click, so that next returns the activity the entry starts. It must also check that activity's class, so a tap that opens the wrong screen fails the test. The test's assertions on names, reminders, pins and unfollowing stay as they are. The test should still pass through the new path unchanged.